The OTP view model still gates its error logging on an old master object that the rest of the SDK no longer uses for that purpose. Other parts of the library now check one debug switch on the main implementation class, so this view model is out of step with them. Its failure callbacks also insist on a non-null message, but the exceptions reaching them can carry no message at all. The view model should follow the same debug switch as the rest of the SDK, and it should pass failure messages through even when they are null, rather than rejecting them or inventing text.

Right now `OtpViewModel` imports `_MASTER` and, in the catch blocks of both the request path and the manual gateway-check path, logs a throwable only when `_MASTER.isLoggingEnabled()` is true. The rest of the SDK is moving to a single gate: `WhatsappZeroTapSignature` now checks `FIAImpl.isDebug()`, and the Kotlin validators in `NativeOtpPromise` print stack traces under the same check. I want this view model to use `FIAImpl.isDebug()` too, so that one switch decides whether the SDK writes anything to logcat. Keeping `_MASTER` here would leave a second, possibly diverging flag, and would keep this file dependent on an object the rest of the code is moving away from.

The second problem is about types. Every `onFailed` here is declared `(String) -> Unit`, but the value passed into it is an exception's `message`. In `validateOtp` and `validateUrl` that is `it.message` on an `FIAException`. Now that the validators are plain Kotlin reporting `FIAException` directly, that message is a `String?`. It can really be null: for example, `VerificationFailedException(responseText)` depends on whatever text the response held. I could coerce with `?: ""` at each call site, but that hides the difference between "no message" and "empty message" and makes the choice for the UI. Widening every `onFailed` to `(String?) -> Unit` is more honest, and it lets whoever shows the error pick a fallback. This applies to `request`, `checkGateway`, `pickGateway`, `validateOtp`, `validateUrl`, `launchWhatsappForMagicOtp` and `launchWhatsappForMagicLink`, so the public surface of the view model stays consistent.

In `checkGateway`'s handler, I read the failure through `promise.getException().message` instead of the `exception` property. The gateway promise probably exposes its error through that getter now, and I need to confirm its nullability while I'm there. The `hasException` guard still comes first, so the getter is only reached on the failure path.

Other code has to follow. Every caller of these view model functions, probably the OTP screens, now gets a nullable message and needs its own fallback text where it shows one. I also need to check whether anything else still refers to `_MASTER` or `isLoggingEnabled()` once this file stops importing it. Some behaviour stays as it is. `pickGateway`, `validateOtp`, `validateUrl` and both WhatsApp launchers still use `!!` on their promise, and the catch blocks in `request` and `checkGateway` still only log and never call `onFailed`. Those are separate questions and I'm leaving them alone here.

Tests should check three things. A failure whose exception has a null message reaches `onFailed` as null, without crashing or being turned into something else. A failed gateway check forwards the gateway promise's exception message and leaves `phoneNumber` and `gatewayPromise` unset. A throwable raised while starting a request is logged only when `FIAImpl.isDebug()` is true and is silent otherwise.